Custom views across the player and business UI still get their layout IDs from the old `app.res.LayoutRes2` holder. Layout references need to come from one shared layout-resource class instead, so that all view components look up layouts the same way.

Today `BaseHorizontalGestureComp.initViews()` inflates its gesture layout through `LayoutRes2.common_player_horizontal_gesture_layout` into itself. It then finds the progress container, position text and duration text by `ViewIds`. The need is not a bug in this class. Layout IDs are being moved out of `LayoutRes2` into a single holder, `res.AppLayouts`, and every caller has to point at it. The same swap is happening in the dalvetix views, the title views, the overlay and shadow components, the pay-method view and others.

The change here is narrow. I replace the import and the one reference, and I leave the `ViewIds` lookups and the rest of the init order alone. I keep the field name `common_player_horizontal_gesture_layout` unchanged. That assumes `AppLayouts` exposes the same names, which I should confirm. Other callers still on `LayoutRes2` probably need the same edit. A compile pass plus a smoke check that the gesture overlay still inflates and shows progress text would pin this down.